If a user leaves their only chat room, opens the Chats tab and sees the "no match" placeholder, that placeholder stays on screen after switching back to Discover. It sits over a trip recommendation that is actually there. Discover should show the match and nothing else, so users don't think there is nothing to see.

In MingleFragment, when there is at least one entry in mTripRecommendations, the discover content path updates mMingleDiscoverView and makes it visible. It never touches mMinglePlaceholderView. The Chats tab turns that placeholder on when the user has no rooms, and it probably uses the same view. So when the user goes back to Discover, the placeholder is still visible next to the recommendation. The smallest fix is to hide the placeholder in the branch that shows a recommendation. I won't rework the tab switching, because every other path that shows content would still need the same care. The else branch already handles the no-recommendation case and should still be checked to confirm it shows the placeholder.

The test in DiscoverTest should cover the full sequence. Alice leaves ch1. She starts on Discover, opens Chats and sees no_mingle_match. She returns to Discover. Then no_mingle_match should be gone and "Paris, France" should be visible.